The one-off location fallbacks call getCurrentLocation with the bare number 102 as the priority. Nobody reading the code can tell which accuracy level that means, and a nearby comment even describes the fallback as "high-accuracy." I want every such request to state its priority by name, with comments that match, so the intended power and accuracy trade-off is obvious and cannot be misread.

In ActionHandler2 there are two places that fall back to a fresh fix when no last known location is available. One is the onLocation path, which uses a new CancellationTokenSource token. The other is the MapLibre engine path, which calls client.fusedClient.getCurrentLocation with a null token. Both pass the literal 102. As far as I know, 102 is the Play Services value for balanced power accuracy, not high accuracy. The "high-accuracy" comment in LocationFailureHandler shows how easily the literal gets misread. So the problem is clarity, not behaviour.

I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_BALANCED_POWER_ACCURACY. I'm choosing balanced rather than PRIORITY_HIGH_ACCURACY, even though the old comment suggests it, because switching would change battery use and fix latency. That is a separate decision, and this should stay a rename with the same effective value. LocationFailureHandler has the same literal, so it changes in step, and its comment becomes "balanced-power." The null token in the engine path and the success and failure listener wiring stay as they are. A test should pin down that each fallback requests PRIORITY_BALANCED_POWER_ACCURACY, and that the callbacks still fire when a location returns.